When a filter cell is tapped and the user then cancels without ever having applied a filter, the check mark is hidden but the tapped cell still counts as the selected filter. Cancel should leave no cell checked and no cell selected, so that later actions don't act on a filter the user backed out of.

Right now filterCancel hides the check on itemFilterSelected and then copies itemFilterSelectedTmp back into it only when the temp is non-null. The temp holds the cell saved at the last Apply. If nothing was ever applied, the temp is null, so the copy is skipped and itemFilterSelected keeps pointing at the cell that was just cancelled. The existing comment even admits this. Visually nothing is checked, but the state says otherwise.

The fix is to always assign itemFilterSelected from itemFilterSelectedTmp, null included, and then show the check only when the result is non-null. I'd rather do that than add a separate branch that nulls the field, because it keeps one path and mirrors Apply exactly. Other code that reads itemFilterSelected probably assumes a stale value is never there, and it still needs a look to confirm each place handles null. A test should tap a cell, cancel with no prior Apply, and assert no check is visible and the selection is null. A second test should apply a cell, tap another, cancel, and assert the applied cell comes back checked and selected.